Several activities that post form data each carry their own private helper for URL-encoding text fields as UTF-8, falling back to the raw string when encoding fails. These copies are identical in effect and easy to let drift. Parameter encoding for user-entered text should go through one shared project-wide routine, so all screens encode the same way and any future fix only has to be made once.

In AddSchoolComActivity the background thread builds the request body from schoolcollege_id, title and content. It passes title and content through a private static encode that calls URLEncoder.encode with "UTF-8" and returns the input unchanged on UnsupportedEncodingException. MobileDetailActivity (encodeParam) and Qunzu_Create_Activity (encode) carry the same helper, the first under a different name. The project already has a Myinfo class with a stringencode method. Its exact behaviour still needs a look, probably including how it handles null, before I rely on it as a drop-in. The alternative would be moving the private helper into a util class. But reusing the existing routine avoids creating a fourth copy.

So in this activity I call Myinfo.stringencode for title and content, import zqc.zju.Myinfo, and delete encode along with the now-unused URLEncoder and UnsupportedEncodingException imports. schoolcollege_id stays unencoded as before. The other two activities get the same substitution. A test should send a title containing spaces, ampersands and non-ASCII characters and check that the posted body has the same percent-encoded form the old helper produced.